On the body auto-adjust page, tapping an auto-adjust item before the body models have finished downloading should not lose the tap. Today the page has nowhere to keep the chosen item while the download runs, so the choice cannot be applied when the models arrive. The page should remember the tapped item, apply it once the models are ready, and drop it if the user cancels the download. The page also needs to build and run against the current names in its collaborating view models, history manager, compare helper and pose validator.

Item taps on this page go through the click listener to `applyItemSelection(item, position, true)`. The listener first checks that the fragment is interactive, then shows a toast for items that cannot be used, then ignores a tap on the item already selected. Nothing in the fragment remembers an item that is waiting for something. If the body models are not local yet, the tap cannot finish, and once the download is done there is nothing left to apply. I want the fragment to hold that item and apply it when the models become available.

I'll add a nullable `pendingItem` field and an `applyAutoAdjust(item)` method. The method clears `pendingItem` first, returns if the item is null, and otherwise calls `applyItemSelection` with the item's index from `itemAdapter.items` and `false` as the last argument. I clear the field before applying so that a second completion callback, or a re-entrant call from inside `applyItemSelection`, can't apply the same item twice. I pass `false` and not the `true` the tap path uses because this call doesn't come from a fresh tap. What that flag controls inside `applyItemSelection` still needs a look. I could have called `applyItemSelection` straight from the download code, but keeping the hand-off in one place on the fragment means the "forget the waiting item" rule lives in one spot. For the cancel path, `CloudDownloadDialogFragment` gains an `onCancel` callback that becomes its dismiss listener, so the page can clear `pendingItem` on the dialog's negative action without writing a full `ActionListener`. Hooking that up and calling `applyAutoAdjust` when the download ends probably happens elsewhere and needs checking.

Edge cases: if the adapter's item list is replaced while the download runs, `indexOf` can return -1. I need to check how `applyItemSelection` handles a negative position, and guard it if it indexes with that value. A null item is a no-op by design, so callers can pass `pendingItem` without checking it.

The rest of the fragment has to match the names its collaborators use now. The base class becomes `AdapterBinder`. `showItemTips` becomes `faceViewModel.updateText`. The rect mapping on the validator instance becomes the static `BodyPoseValidator.clipRectToTexture`. The single-letter `i(...)` calls on `compareState` and `itemChange` become `setValue`. `ItemStateViewModel` now exposes `compareState`, `itemChange` and `adjustState` for this page. The history lookup becomes `getLayerState(2)`, and the compare call becomes `setBodyAlignment` with the same arguments. Some imports now point at classes under aliases (`CompareRenderTask`, `ItemChangeInfo`, `HistoryState`), so the constructor calls in the fragment keep their current spelling. Whether `ItemChangeInfo(0L, false, false)` still fits the type `itemChange` expects needs a look. The click listener also moves from the static-style `BodyAutoAdjustFragment.applyItemSelection(fragment, ...)` to the instance call, and uses property getters such as `getItems()`, `getItemAdapter()` and `getId()`.

For the move from `BaseEditFragment4` to `AdapterBinder`, I need to confirm that the lifecycle hooks and `binding` access this fragment relies on still exist, and that `canHandleBack()` is the right interactivity check for the listener.

Tests should pin down these cases. With a pending item, `applyAutoAdjust` selects it exactly once and leaves `pendingItem` null. Calling it again afterwards does nothing. Passing null changes nothing. Cancelling the download dialog clears the waiting item, so a late completion applies nothing. A normal tap still goes through the interactivity, unusable-item and already-selected checks before `applyItemSelection` runs.